The map region screen keeps several fields (authCode, deviceIp, devicePort, funDefine) that it only reads once, while the screen starts up, to fill in the control bean and to check for mop-mode support. They make the class noisier than it needs to be. This is part of a wider cleanup of unused or write-only state across the app. Behaviour must stay exactly the same.

In initMyView, MapLaserRegionActivity copies authCode, deviceIp, devicePort and funDefine from the RobotInfo extra into instance fields. It then uses funDefine for the mop-mode check and passes the other three into controlBean. As far as I can tell these fields are never read anywhere else in the class, so they are really locals that ended up at class scope. I still need to search the rest of the activity for every use of each name before I drop them. deviceId, robotState, controlBean and the rest stay as fields because they are clearly used later.

The plan is to pass the RobotInfo getters straight into setDeviceIp, setDevicePort and setAuthCode, and to make funDefine a local that falls back to an empty string when getFunDefine() returns null. That keeps the null guard intact, so the length check (at least 18 characters) and the substring(17, 18) check for "1" behave as before. A null or short funDefine still leaves isSupportMopMode false. Wrapping things in a helper would be over-engineering for a single read. A test should confirm that the control bean holds the same ip, port, auth code and target id as before. It should also confirm mop mode is detected only when position 17 of funDefine is "1", including when funDefine is null.